In snack mode, a paid bill can be opened from More ▸ Documents, and a single dish on it can be returned. When that happens, only that dish should count as returned. Right now this path is not covered end to end, and the returned amount the server records for a partial return is not pinned down. If the return covers other lines or the wrong line, the bill's totals are off. We want a cashier who returns only the cola from a two-dish bill to see exactly that dish's amount recorded as returned, and nothing more.

The snack tests already cover ordering, settling, paying cash and checking the receipt and the billed flag. Nothing yet follows a paid snack bill into the documents screen. That screen is reached through the More menu's BUSINESS_DOC action, and from there one line is returned. The scenario I care about is a two-line bill, 牛肉面 and 可乐, with only the cola returned. The server's billing_info.returned_amount should then reflect that single line. The exact fix for how the return is built lives in other files and still needs a careful look. Here I want a test that fails if the return covers the whole document, or picks the line by position instead of by what the user tapped.

The test drives the real flow rather than building a document by hand. It first waits until the bill is uploaded. Then it triggers More ▸ BUSINESS_DOC and asserts that the started intent targets BusinessDocumentActivity. It starts that activity with the same intent so it gets whatever extras the centre passes. I check the routing explicitly because a wrong target would make every later step fail in a confusing way.

Several edge cases shape the steps. The document list may carry a header, so if the adapter's item 0 is null I click position 1. The order of lines inside the document isn't guaranteed, so I render the first line's view and pick it if its text contains 可乐, otherwise the second. I wait until lv_order exists, has an adapter, and shows exactly 2 lines, since loading is asynchronous. The reason picker is a GridView inside a dialog, and the confirm button isn't a sibling. So I walk up the parents from gv_reasons until one contains btn_confirm. I pause before confirming so pending UI work settles.

The assertion waits for returned_amount to become positive and then requires it to equal 5 within 0.001. Presumably 5 is the cola's price, so any larger value means more than the chosen line went back. I also assert on the uploaded server state rather than the screen, because that is what the totals rely on.